Query criteria across the codebase pass bare integer literals such as 0 and 1 as the comparison operator, which hides whether a filter means equal or not-equal. Constructed criteria should state their comparator by name so filters read clearly and are harder to get wrong.

In LockedAccountHandler's scoping hook, when the incoming query has no criteria I build a new Criteria on LockedAccountDetails.IS_ACCOUNT_LOCKED against Boolean.TRUE with a literal 0 as the comparator. That 0 means equal, but a reader has to know the numbering to tell. The same habit shows up in other files being converted alongside this one, where 0 is rewritten as QueryConstants.EQUAL and 1 as QueryConstants.NOT_EQUAL. Using the named constant keeps the filter's meaning unchanged and only makes it explicit. I need to import QueryConstants for this.

The else branch still calls cri.and(...) with a literal 0. In the other files, the cri.and(column, value, 0) calls also keep their literal for now, so I follow that and change only the new Criteria construction. The and-calls are probably worth converting in a later pass. A test should confirm that with no existing criteria the query still returns only locked accounts. Combining with an existing criteria should behave exactly as before.